In Prison, the field that drives the animated fire frames is called `tmp`. That name says nothing about its job. It is a persistent 1..30 counter that chooses which fire frame each cell shows. A reader has to trace the draw loop to learn this. It should carry a name that states its purpose, and its behaviour must stay exactly the same.

The Prison field `tmp` starts at 1 and persists between frames. In the cell-drawing loop it picks the fire texture: values of 21 and above draw `prison_fire_1`, 11 and above draw `prison_fire_2`, and anything lower draws `prison_fire_3`. It is incremented once per cell and wraps back to 1 after passing 30. The Javadoc and inline comments already explain this, but the name `tmp` suggests a throwaway local. That is misleading for state that carries between frames. I'll rename it to `fire_number`, which matches the underscore style of the nearby fields such as `prison_cell` and `cell_bg_width`. A rename is enough here. Restructuring the counter into a modulo expression or a frame index would risk changing the frame sequence for no benefit.

Every use needs updating: the declaration, the two threshold checks, the increment, the wrap test and the reset. The thresholds, the wrap at 30 and the reset to 1 stay the same. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. This fits the other readability renames under way, such as `temp` becoming `total` in GameState. If a test exists, it should confirm that the sequence of chosen fire frames across successive cells is unchanged.